The settings screen's on/off switch reads its state from a generic feature-status store, not from the notification blocker's own saved preferences. The switch can therefore disagree with what the blocker actually does, and changing one does not reliably show in the other. The settings route should read and edit the notification blocker's saved setting directly, so the toggle always matches real behaviour. The settings content also needs a name distinct from the inbox's conversation list. The language dialog should keep its cancel button and "choose language" title, and the top bar should keep its navigation.

Right now `ConversationListRoute` injects a `FeatureStatusRepository`. It remembers `observeStatus()` once and collects it with `currentStatus()` as the initial value, and derives `statusEnabled` from `.enabled`. That repository sits beside the notification blocker's real storage, `NotificationBlockerPrefs`, which is probably what the blocking code reads. Two sources of truth means the settings switch can drift from actual behaviour. I'll inject `NotificationBlockerPrefs` in its place, call `observe()` inside the same `remember`, and seed `collectAsState` with `load()`. The shape stays the same: the flow is obtained once per composition, the first frame shows the stored value before any emission, and reading `.value.enabled` still recomposes the route on each change. I'm assuming the prefs' value type exposes `enabled`. That needs a check when it compiles. The repository object is also passed down to the content, so whatever the content does to flip the switch now goes through the prefs too.

The second problem is naming. The new inbox screen calls `ConversationListContent(padding, rememberPullToRefreshState(), searchQuery, ...)` for the real conversation list. The settings route also calls a `ConversationListContent` with padding first, so the two names now collide. I'll call the settings body `SettingsScreenContent` and pass `padding` as the last argument, since the settings content is keyed mainly on its state holders. The top bar becomes `ConversationScaffoldContent(navController)()`, which returns a composable lambda rather than being a composable call. That matches the lambda-returning style the other screens are moving to.

In `ShowItemDialog` I'll drop the `DialogDismissButton` and `LanguageDialogTitle` wrappers. Instead I'll use a plain `TextButton(onClick = onDismiss, ...)` with `SettingsScreen.cancelButtonContent`, and pass `SettingsScreen.chooseLanguageContent` straight as the title slot, which needs the `TextButton` import. The option list and `onDismissRequest` stay as they are. I'd rather not keep two tiny wrapper composables around for one dialog.

Tests should pin down three things. The switch's initial state equals what `load()` returns. A later emission from `observe()` updates it. The padding from the Scaffold still reaches the settings content. For the dialog, tapping cancel should call `onDismiss`, and the title should render the choose-language text.